Downloaded images are always decoded at full resolution. The code tries to work out a downsampling factor, but that factor is computed before the image's dimensions are known and is then never used. Large remote images therefore take far more memory than the requested size needs, which risks out-of-memory failures. Remote bitmaps should be decoded at a reduced size close to the target width and height, the way local resources are handled. The network stream should also be closed afterwards.

In `get(String, int, int)` I open the URL connection and build a `BitmapFactory.Options`. Then I call `in_sample_size(options, width, height)` on options that have never been through a bounds decode, so `outWidth`/`outHeight` carry no real image size and the result means nothing. After that, `decodeStream(bitmap_stream)` is called without the options at all. The sample size and the purgeable flags are thrown away, and the full image is decoded before `createScaledBitmap` shrinks it. The `BufferedInputStream` is also never closed.

I want the same two-pass approach the comment says resources use. I wrap the connection stream in a `BufferedInputStream` and `mark` it, then decode with `inJustDecodeBounds = true`. Next I `reset` the stream, compute the sample size from the real bounds, and decode again with the options. Opening a second connection would also give a fresh stream, but it costs a second download and the content could differ between requests. The trade-off of marking with `Integer.MAX_VALUE` is that the whole encoded file is buffered in memory, but that is much smaller than the decoded pixels. I declare the stream before the try so a `finally` can close it, ignoring the `IOException` from close. If the decode returns null, `createScaledBitmap` probably throws. That is caught by the existing handler, which logs and returns null, so the behavior stays as before. A test should check that a large image is decoded with a sample size greater than 1, that the result has the requested width and height, that the stream gets closed, and that a bad URL or corrupt data still returns null.